Tapping two VIP privilege switches in quick succession, with the second tap landing before the first reply arrives, leaves the screen wrong. One row flips twice and the other row never changes, so the screen no longer matches what the server holds. Each row should show the state that its own request set.

Today updateVipSpecial posts whatever the server returns into vipSpecialUpdateLiveData as Any, and nothing reads that value. The activity remembers the row in mOperatePosition when it is clicked and flips that row's status when the observer fires. A second click before the first reply comes back moves mOperatePosition to the other row. Both replies then flip that one row. Separately, postValue can merge two replies that arrive close together, so one of them never reaches the observer at all.

My fix is for the view model to publish a VipSpecialInfo carrying the id and status it just sent, after the await succeeds. I set it with value rather than postValue, on the assumption that handleData resumes on the main thread. That probably holds, but I need to check it, because setting value from a background thread throws. The observer then finds the row by id with indexOfFirst and assigns the status instead of toggling it, so mOperatePosition no longer decides which row changes. One edge case is a missing id, where indexOfFirst gives -1; I should decide how to handle that. A test should tap two rows in the same frame, expect both switches to end up on, and expect the server to report only those two as status 1.